Across the report/order screens, the events that switch screens, and the settings launch, are built with bare integers such as 1, 2, 3 and 1536. A reader cannot tell which screen a number selects without opening ReportOrderActivity or SettingActivity. The event's third field is also named "position", although callers pass an order status. The calls should say what they mean.

In this fragment's click handling, OrderEvent is posted with a hard-coded 2 to open the reply screen and a hard-coded 3 for repay. The repay event carries order.getId(), while the reply event carries orderId from the arguments. ReportOrderActivity already switches on TYPE_REPAY, TYPE_DETAIL and TYPE_REPLY in showContent, so these literals only work because they happen to equal those constants. Nothing at the call site ties them together. I'll use the named constants here, with the same arguments as before, so the behaviour stays the same.

The same cleanup is needed elsewhere. ReportListFragment posts OrderEvent with 1 and 2. DoReportOrderFragment, ReportOrderListFragment and the other ReportDetailFragment post ReportEvent with raw page numbers, so those get PAGE_* constants. The raw 1536 passed to SettingActivity.startForResult becomes PAGE_INVOICE_INFO. I'll also rename OrderEvent.position, and showContent's parameter, to orderStatus, because callers pass a status there, or -1. I still need to check that every constant equals the literal it replaces. A test should confirm that each event still reaches the same fragment.